The thailand-special week homework page still uses the old practise navigator, the old homework model location and the adapter's setter-style click listeners. The rest of the module is moving to the shared app routing layer and the domain entities, so this page no longer fits once those old pieces are retired. Tapping a homework item should still open the Thailand special practice in preview mode with the right lesson details. Tapping the report of an item that has one should still open its review report, found by course, cid and the item's relation id.

Today the fragment imports PractiseNavigator and WeekHomework from their old packages. It wires weekHomeworkAdapter through setOnItemClickListener and setOnItemReportClickListener. For a report it calls PractiseNavigator.Practise.Result.Page.Report.report with productId, cid, associationId, the QR-code review business type, and isFinishActivity set to false. For an item tap it builds a LessonInfoParam with cid, select, lessonNumber, associationId and sort. It serialises that with GsonUtils and hands it to PractiseNavigator.Launcher.startPractise, together with productId, cid, unitId, isPreview true, isFinishActivity true and a parentFragmentName of "LessonListFragment". The sibling fragments are moving to AppRoutes, the adapters expose their listeners as assignable properties, and LessonInfoParam uses new field names. So this file has to follow or it stops compiling.

I will assign the two lambdas to onItemClickListener and onItemReportClickListener directly. I will take WeekHomework from the domain entity package. For the report I will use AppRoutes.CourseRoutes.ExerciseReportRoutes.navigateCompact. SpecialExercisesFragment calls it with a reportId, but this page has no report id: it finds the report by course, cid and relationId. The routed report page takes that request as one JSON, so I will build a map with the keys productId, cid and associationId and serialise it with GsonUtils into beanJson. The business type stays TYPE_QRCODE_REVIEW_THAILAND_PRACTISE. The hasReport guard stays as it is, so items without a report still do nothing.

For launching I will switch to AppRoutes.PractiseRoutes.navigateToCountdown with the context, the JSON lesson, the TYPE_THAILAND_SPECIAL_PRACTISE type and isPreview true. In LessonInfoParam, relationId goes into lessonId, position into execPartSort and lessonSort, and position still fills type. courseId, unitId and courseType keep their current values. lessonNumber and associationId are not set any more, and the extra productId, cid, unitId and parentFragmentName arguments are no longer passed. The new route has no finish flag. Whether the host activity still closes after launching, as isFinishActivity true used to make it, depends on the route and probably needs a look. The report path used to pass false for that flag, so the two paths differed here before.

A test should check two things. First, a report tap with hasReport true produces a beanJson whose productId, cid and associationId equal courseId, cid and relationId, and a tap with hasReport false navigates nowhere. Second, an item tap serialises a lesson whose lessonId is the relationId and whose execPartSort, type and lessonSort all equal the position, and it passes preview mode with the special-practice business type. The practice and report screens must read these new keys, so they need checking alongside.